The recap ("BrireFen") view model no longer builds against the shared modules it uses. The recap item types, the sport enum, the user accessor, bitmap loading, the base view model, the effect-sending API and the progress-bar state have all been renamed or reshaped, and the recap screen and snapshot view already use the new shapes. The screen also cannot forward the user's actions to the view model: starting the run, next, previous, timer end, finish and share. Bring the view model in line so the recap compiles again, and keep what users see unchanged: the same slides, labels, progress and navigation.

Today the view model fetches the recap and a resized avatar in parallel. It builds a list of RecapItem values: a PresentationRecap first, then a SportRecap for each sport that has a type, and an EndRecap for the one without. Next it fills sportLabels with Lottie specs keyed "Sport_" plus the type, and only then sets currentIndex so the collector in onStart pushes the current item and a SelvaTraBarUiState into the UI state. The code is written against SportType, userManager.user, media.loadBitmap with imageUrl and prefetch, ImageOperation.UrlFragmentMapper, sendUiEffect(value = ...), and UI state fields named currentItem and progressUiState. None of those exist in that form anymore.

The cause is a cross-module rename. The other sources already match on RecapItem.Presentation, RecapItem.Sport and RecapItem.End, and read fields such as type, name, biggestWinCoins, gamesPlayerCount, winRate, avatar and avatarUrl. They also read state.selvaTraBarUiState and take the sport's Lottie resources from the type itself. So this file has to follow. The types become the new Sport cases, with Sport.FormulaOne taking over the motorsport label. The user comes from getUser(), the avatar URL from avatarUrl(), and the resize segment from ResizeOperation::toUrlSegment. Bitmaps load through app.bitmap.loadBitmap with a url argument. Effects go out as sendUiEffect(effect = ...), the base class takes initialUIState, and the progress state is given as index, totalProgressCount and durationInMillis, still 10000 as before. The old prefetch flag has no equivalent I will pass. I should check whether the new loader's caching differs. I should also confirm that avatarUrl() never yields null, since the old code relied on orEmpty().

I could leave the screen to drive currentIndex directly or keep the navigation logic in the composable, but the view model already owns the index and the rule about the last slide. So I expose small entry points instead. onNext and onTimerEnd both go through the existing showNext, so the timer and a tap behave the same way. onPrevious steps back only when the index is above zero. onFinishClick sends Close. onShareClick and onRun delegate to SendTakeScreenShotLambda and ScreenStateCollector. Those helpers probably need to read items and currentIndex, which is why both move from private to internal instead of becoming public.

The edge cases stay as they are. If either the recap or the avatar is missing, no slides are built, the index stays null, and Restart goes out. At index items.size - 1 or beyond, including an empty list, moving forward sends Back rather than advancing. onPrevious must do nothing when the index is null or zero. The "Sport_" key string now depends on how Sport renders as text, so it may no longer read like "Sport_TENNIS" as the comment says. That is fine as long as the screen builds its lookup key the same way from screen.type, which it does.

Other places change in step with this one. The content composables and RecapView switch to the new item names and parameters, the screen matches on RecapItem subtypes and calls the new callbacks, and the import paths for withSuffix, countryOf and HighlightEntry move. Whatever else still refers to the old names needs a look before this builds cleanly.

A test should check the following. Loading with a recap and an avatar produces Presentation, then Sport items, then End, and emits currentScreen together with selvaTraBarUiState, whose totalProgressCount equals the item count. A missing avatar sends Restart. onNext on the last slide sends Back. onPrevious at index zero leaves the index alone. The sportLabels keys match what the screen looks up.